The interstitial ad tests seed and reset remote config through unreadable single-letter names such as `l9.h.b().f.c` and `we.k_2`. The app code now reads remote config through the Firebase Remote Config API, so the test setup should use the same readable handles. That keeps the tests aligned with the app and easy to follow.

Today the interstitial test resets the activated remote config cache in `@Before` by nulling `l9.h.b().f.c`. In `adsOn` it installs a `we.k_2` wrapping a JSON object with `maxVersion` 6, `adEnabled` true and the given `intIds`. What those names stand for is unclear from the names alone. `AdPrefs` and `InterstitialLoader` now go through `FirebaseRemoteConfig.getInstance()` and its `getHandler`, reading `activatedConfigsCache`, `defaultConfigsCache` and `getString("intIds")`. The test should seed the exact field the code reads. If it does not, it stops showing that ads turn on with a valid `maxVersion` and `adEnabled`.

I will set `activatedConfigsCache` directly to a `ConfigContainer` built from the same JSON, and set it to null in setup. This avoids going through fetch or activate, which would need real network or async setup. AdPrefsTest, ChatTest and VideoCallTest use the same approach. The behaviour under test stays the same. The `intIds` string must still parse as a JSON array, or the `JSONArray` constructor throws. Unlike AdPrefsTest, this test never resets `defaultConfigsCache`. That is probably fine, because the activated `maxVersion` of 6 should win in `canShowAds`.